In the copy screen's pen popup, the width label and the real stroke width disagree. The label shows the seek bar progress plus 20, but strokes are drawn at the bare progress, so a progress of 0 draws a zero-width line. The pen should draw at the width the label shows.

Right now onStopTrackingTouch in CopyActivity sets the GraffitiView width to the raw progress of sb_copy_txt_size as a float. The label next to it, tv_copy_txt_size, shows the progress offset by 20, so what the user reads and what gets drawn are 20 apart. At the bottom of the bar the pen draws almost nothing. The fix is to pass progress plus 20 to setWidth, which matches the label. That is simpler than changing how the label is worked out. Moving the offset into GraffitiView probably isn't wise, since other callers of setWidth may expect raw widths; that still needs a look. I'm keeping the update on finger lift, as it is today.

The test should open the pen popup with ib_paint_pen and set the progress to 0. Then it fires onStopTrackingTouch and checks that the label reads "20". After that it draws a stroke and checks that a pixel 8 below the stroke line is black, which only holds if the width is about 20 and not 0. Finally it clears with ib_del_paint so the later steps start clean.